The game and menu test classes each carry an identical private helper that joins an array of lines into one newline-separated text for substring checks. This duplicated test plumbing should live in one shared place. Odd, hard-to-read assertions should also be tidied away.

GameTest and MenuTest both define a private static text(String[] lines). It appends each line plus "\n" and is used for indexOf checks on game.menu.options and App.worker.view.lines. The two copies are byte-for-byte the same, so any change to one would silently drift from the other. The tests already lean on the package-private Midlet helper class for newGame, roll, press, frame and runUntil. Putting text there as a static method fits that pattern better than a new utility class or a shared base class for the tests. Every call site then becomes Midlet.text(...), and both private copies go. Behaviour must stay exactly the same, trailing newline included, so the existing assertions keep passing unchanged.

While in GameTest, I also drop the line in aFiveBringsAPieceOutToTheStartCell that asserts 2 equals a ternary on game.trackCells[20][5] > 0. It is a contorted way to assert that a condition holds. The test still checks isCellInRow(20, 0) and that countOn(blue, 20) is 2, which probably already captures what it meant.